Several names in the MainActivity player code say nothing useful. The method that seeks the player is called `percent`. The `doIt` parameters are `bobr` and `MyJaveScript`. The MediaPlayer callbacks take bare `i` and `i1` for their codes. Anyone reading how a JavaScript seek request or a player error reaches the page has to guess what each value is. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the JavaScript-facing `getName2` passes its input string to a private method named `percent`. That method returns early when `player` is null and otherwise moves playback position. The name hides what it does, so I'll rename it `seek`. The only call site I know of is `getName2`. I still need to check the rest of the class for other callers before renaming. `getName2` itself keeps its name, because the page calls it by that name through the JavaScript interface.

In the listener class, `onError` and `onInfo` receive `(mp, i, i1)`. They store `i` into `errorCode` and `infoCode` respectively, and `onInfo` also copies it to `infoState`. `onVideoSizeChanged` has the same `i, i1` pair. I'll use the parameter names the platform documents: `what`/`extra` for error and info, and `width`/`height` for size changes. This makes it plain that `errorCode` and `infoCode` hold the "what" code, which is what the existing comment about info code 3 relies on. In `doIt`, `bobr` and `MyJaveScript` become `view` and `javaScriptInterface`. I need to confirm the body doesn't refer to the old names, or update any references it has.

I'm deliberately not touching the odd public names like `getName2` or `ops`, since the web page calls them and renaming them would break the page. Everything here is a local rename with no change in logic. There is nothing new to test. The check that matters is that the build succeeds and that seeking from the page, error reporting through `ero(...)`, and the info-code-3 path all behave as before.